The abstract hook in AlertHistoryFragment that live mode reads for the alert mask is called getInitialTime, even though it returns a bitwise mask of alert ids and not a time. The misleading name confuses subclass authors and readers. It should be renamed so the name matches what the hook supplies, with no change in behaviour.

In live mode the fetch path computes fromTime from toTime minus rangeSeconds, refreshes assetIds from getAssetIds(), and then sets alertMask from getInitialTime(). The field comment says alertMask is an OR of single-bit alert ids, and the hook's own comment says live mode uses its value as alertMask. So the name getInitialTime is plainly wrong, probably a leftover from copying another hook. It sits next to real time values, which makes it easy to misread as a timestamp. I could correct the comments alone, but the hook's name is what subclasses override, so I'll rename it to getAlertMask.

The field's comment mentions the old name and needs updating. Both subclasses, BatteryAlertsFragment and AlertReportConfig, override the hook and return 0. Their overrides have to be renamed in the same change, or they stop compiling. Any other subclasses still need a look. Behaviour stays the same. A test could check that live mode still sets alertMask to the subclass's value, which is 0 in both cases.